A build run with --dont-translate still records each checked grammar as up to date. The next normal build then skips translating those grammars, so imported grammars never get their Java. A check-only build should leave the next build free to translate every grammar it checked.

After the post-ops run, cmdLineRun always calls PbuildRun.writeInterfaces over every grammar in allGrammars. The comment beside it assumes the actions have just written Java for those grammars. Under --dont-translate no Java is written, yet the interfaces are written anyway. The following build probably treats them as proof that the grammar is current and skips it, leaving gen/src/lib without an Init.java. My fix is to guard writeInterfaces on the noJavaGeneration attribute of the CmdArgs, so that a check-only run writes no interfaces. I am not going to delete stale Java or mark the grammars dirty some other way, because not writing the interface is the least I can do and it matches what the comment already promises.

The existing test only had a single grammar, app, which the next build translates regardless, so it could not catch this. I'll add a grammar lib that app imports and uses for answer. The test should first check that the --dont-translate build writes no gen/src/app/Init.java and no build.xml. It should then check that the next plain build produces both gen/src/app/Init.java and gen/src/lib/Init.java.